Several launcher tests each set up a fake network location fix by hand: grant the coarse-location permission, enable the network provider, build a Location and simulate it. The same setup is copied in many places, and notification fixtures are copied the same way. The setup should live in one shared place so tests stay short and cannot drift apart.

In SearchPageTest, swipingRightShowsTheSearchPageWithWeatherAndAds grants ACCESS_COARSE_LOCATION through the shadow application. It then enables NETWORK_PROVIDER on the shadow LocationManager and simulates a Location at 52.52, 13.4 with the current time. HomeScreenRun repeats this at 48.86, 2.35. WeatherTest has its own fix helper, which skips the permission grant and the provider enabling. Because the copies differ, a test might get a fix through one path and no fix through another. I want a single static helper on AppState, next to waitFor and idle, that takes lat and lon and does the full sequence. That covers permission, provider, time and position. Then every caller just states coordinates.

With that in place this test body starts with one call, and the Manifest, Location and LocationManager imports go away. The shadowOf import stays because it is still used elsewhere in the file. The duplicated StatusBarNotification builders in SettingsScreensTest and LiveItemsTest move to AppState as well. The existing weather assertions already pin the behaviour: the forecast loads, and the city follows the second fix in WeatherTest.